The shape code does its angle and point-on-circle math through geometry helpers whose names and package are inconsistent. One class calls "angle" where another calls "offset point", and the helpers live in an app-specific package rather than a shared place. The goal is one small shared geometry utility with clear, consistent names that every shape class uses, including the shape editor and the two-finger shape. Rotation, scaling, handle placement and near-line checks must behave exactly as they do now: angles in degrees from 0 to 360, measured like atan2 in screen coordinates.

ShapeEditor gets the direction of a vector in degrees from Geometry.angle(dx, dy) in several places. The near-line test compares angle1 and angle2 and accepts a difference under 10. dragHandle derives rotation from the handle's angle minus baseAngle, then rotates each relative point by adding rotation to its oldAngle. The un-rotate loop subtracts rotation and adds 360 when the result is negative. Handle placement computes baseAngle and passes it to Geometry.pointAt, and the scale routine re-derives each point's angle before stretching its radius. All of that arithmetic assumes the helper returns a non-negative angle in degrees. The "+ 360) % 360" and "newAngle < 0" corrections only hold if inputs stay within 0 to 360.

The geometry helpers are moving into a shared geometry package. There, the direction function is angleOf and the circle function is pointAt. angleOf takes Math.atan2(dy, dx), converts to degrees, and adds 360 when the result is negative, so it returns values in [0, 360). Because the old method name goes away, every call site in ShapeEditor has to point at the new name. The call to pointAt already uses the name the new class keeps. I could leave a deprecated alias called angle that forwards to angleOf, but that keeps the inconsistent naming alive, which is the thing this work is meant to remove. A straight rename at each call site is cleaner and easy to check.

The part I need to confirm is that the old angle used the same convention: degrees rather than radians, atan2 argument order (dy, dx), and range normalized to [0, 360). If it differed in any of those, the rotation and scaling code would quietly change behavior even though only a name changed. For a zero vector, atan2(0, 0) gives 0. dragHandle already skips points sitting on center, but the handle and scale paths can still feed a zero vector, so 0 has to stay the answer there. Probably the results are identical, but I will check the old implementation before relying on that.

Other code changes along with this. TwoFingerShape imports geometry.Geometry instead of app.geometry.Geometry and switches its offsetPoint calls to pointAt. I should also check which Geometry ShapeEditor imports, so it resolves to the new class. Anything else that still refers to the old package or to angle or offsetPoint needs a look too, since the rename will break compilation there, which at least makes stragglers easy to find.

Tests should pin down the angleOf conventions. (1, 0) should give 0, (0, 1) should give 90, (-1, 0) should give 180, and a negative dy such as (0, -1) should give 270 rather than -90. The zero vector should give 0. pointAt at angle theta and distance d, followed by angleOf of the offset, should return theta and a hypot of d. At the ShapeEditor level, a drag-then-restore round trip should leave the relative points unchanged within float tolerance, as it did before.